In the phone-change screen, the verification-code and update-phone handlers copy their request field names ("mobile", "phone") into throwaway local variables named str before building the request map. This adds noise for no reason. Tidy these handlers so the field names read directly at the call, without changing what gets sent.

Right now both click branches declare a local String str, set it to "mobile" or "phone", and pass it straight into Utils.getmp as the first key. Nothing else reads str. The generic name also hides which field the map is building, so you have to look one line up to learn it. Inlining the literals into the getmp calls makes each map read as key/value pairs, and it matches how the other keys ("key", "code", "optionType") are already written. I'm making the same cleanup in the profile screen and a couple of other activities that have single-use temporaries.

The values, their order, the trimming of ed1 and the untrimmed ed2, optionType "2", and the presenter calls with "getyzm"/"codeRe" and "xiugaixinxi"/"xiugaiRe" all stay exactly as they are. Behaviour should be identical. A test that checks the request map for each button still holds the same keys and values is enough.